The quiz screens carry leftover clutter: a random draw whose result is thrown away, counters that are incremented but never read, redundant parentheses and casts. It makes the shuffling code harder to follow. Tidy it up across the quiz activities without changing how questions or answer choices are picked.

In quiz2v the setup draws x = r.nextInt(n) and never uses it. The permutation loop then rejection-samples until array holds every birdsname index once. In Random(), i is incremented each pass but never read, and getArrayIndex(rand) is wrapped in extra parentheses. I drop x and fold n into a single declaration. I remove i and its increment and simplify the parentheses. The sibling quiz classes get the same treatment: discarded first draws, unused counters and an unused Typeface local go, and getArrayIndex collapses to a direct return.

Dropping the throwaway nextInt changes which numbers an unseeded Random yields. It does not change the distribution, so nothing observable should move. A test should check that array is a full permutation of 0..n-1. It should also check that Random() yields three distinct indices, none equal to current. The existing precondition stays: the loop needs at least four names or it never ends.